The Runnable `n_2` in `androidx.room` fails to build. Its kinds 0 through 3 call library internals that no longer resolve: AppsFlyer's `AFLogger` and `AFg1mSDK`, an exoplayer view class, ironsource test-suite classes, and `QueryInterceptorStatement.g`. Those dead kinds should go so the module compiles, while kind 4 and the later kinds keep working unchanged.

Today `n_2.run` switches on `c`. Each branch casts `d` to its own type, so a `d` of the wrong type for its `c` throws ClassCastException. Branches 0 through 3 each hand `d` to something internal: `QueryInterceptorStatement.g`, `AFLogger.a` over an `AFg1mSDK` array, `o()` on an exoplayer `d_2` view, and an ironsource `b_2.c`. None of these targets resolve, so the file fails to compile. Stubbing each target would mean inventing behaviour for code nobody owns. Dropping the four branches and their two AppsFlyer imports is cleaner, and I'll leave a short comment saying why kinds 0 to 3 are gone. The branches for 4 onward stay exactly as they are.

One edge case matters. With those branches gone, a `c` of 0 to 3 no longer runs anything here. Whether it now falls to an `else` or simply does nothing depends on the rest of the `when`, so I need to check that, and also check whether any call site still builds `n_2` with those values. The sibling `k_2` has the same problem and needs the same cleanup. Its kind 4 should read the soft reference from `Ref.ObjectRef.element` instead of `d0_2`. A test should pin down that kind 4 still updates the push-prompt binding.